The preview lambda for the result screen calls the content composable on ResultScreenContent2 under a name that does not match the composable's current name, so it no longer resolves. The preview should call the renamed composable and keep rendering the same default, non-interactive result screen.

Inside ResultScreenContentLambda, the branch that draws the preview calls ResultScreenContent2.ResultContent. It passes a fresh ResultScreenUiState, an empty string, false, and callbacks that all return unit, so nothing reacts to input. The composable it means to reach is probably now exposed as ResultScreenContent, which leaves the call pointing at a name that no longer matches. I'd rather fix the call site than put the old name back, because the composable's new name is the one the rest of the project should use. I still need to check that ResultScreenContent takes the same parameter order as before.

Nothing passed in changes. The default state, the empty string, false, the UriListConsumerLambda and ResultScreenUnitLambda instances, the composer, and the trailing values 14380088 and 4 all stay the same. If the signature moved, those two integer flags would need another look. Only the method name changes. A test or preview check should confirm the lambda compiles and still renders the default content with no-op callbacks.